The dialog helpers in LiveDialogs, and the overlay setup in LiveVideoFragment, cast the result of DataBindingUtil.inflate to the concrete binding class by hand, even though the method already returns the type the caller asks for. These casts are noise. They make each inflation line longer and harder to read, and IDEs and linters flag them as redundant. The code should read as ordinary data-binding usage, with no casts, and the dialogs and overlay must behave exactly as they do today.

In showLiveBillingDialog, showConfirmDialog and showCountDialog, each binding comes from DataBindingUtil.inflate and is immediately cast to ImageTextButtonBinding, ConfirmDialogBinding or ImageButtonBinding. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the variable being assigned, and the cast adds nothing. It runs the same type check that the generated call already implies. Nothing in how these dialogs behave is wrong. This is a readability cleanup.

The simplest fix is to delete the casts and let type inference do the work. I could have switched to the generated static inflate methods on each binding class, which would be more type-safe, but that changes the call shape and ties each call to generated code. Keeping DataBindingUtil matches the rest of the code. Behaviour does not change, because the layouts (R.layout.ew, ei and eg), the null parent and the attach flag of false all stay as they are. If a layout ever stopped matching its binding type, the failure would still be a ClassCastException at the assignment, just as now.

The same cast pattern appears in LiveVideoFragment, where overlayBinding is inflated from R.layout.hc, so I clean that up in the same pass. There I also rename the unclear third parameter of onInfo from i1 to extra, which leaves the IMediaPlayer callback unchanged. No new test is really needed. Compiling confirms the inferred types, and existing coverage, or a quick manual check that each dialog and the overlay still inflate and respond to clicks, is enough.